The plugin's shared state uses names that say nothing about what they track. The counter shown as "Fire capes" is called itemsAdded. The one shown as "Cave runs" is called pendingCount. The flag that stops the bot once a cape drops is called itemAddedFlag. The two wave-handling helpers are called processNpc and trackNpc, but they only set the wave and the wave number. Anyone reading the overlay, the bank and cave-entry tasks, or the tests has to work out these meanings by hand. The names should say what each thing means, and behaviour should not change at all.

Today the plugin keeps public static fields that other classes read and write directly. itemsAdded is incremented when an ITEM_ADDED inventory event carries item 6570, and the overlay prints it as "Fire capes". itemAddedFlag is set at the same moment, and BankTask and EnterCaveTask check it together with config.stopAfterCape() to stand down. pendingCount is bumped in PrayerSwitchTask when a new run starts, and it is shown as "Cave runs". In the wave-message handler, processNpc calls caveState.setWave and trackNpc calls caveState.setWaveNumber. Neither touches an NPC. Both names mislead.

I want to rename by meaning: fireCapes, capeObtained, caveRuns, and setWave / setWaveNumber for the helpers. I could wrap the fields in getters, or move them into caveState. But the fields are touched from several tasks, the overlay, the host example and tests, so a plain rename keeps the change mechanical and free of risk. While I'm in the wave handler, I'll drop the redundant `? true : false` in the stream filters, since the comparison is already a boolean. I'll keep both stream passes as they are so the order of the calls does not change.

Every reference has to move at the same time. That means the reset in startUp, the inventory handler, SolleRenInfoBox, HostExample, BankTask, EnterCaveTask, PrayerSwitchTask and the tests. Because the fields are public statics, any missed reference fails to compile, which makes the sweep easy to verify. The tests stay as they are and only use the new names. Starting the plugin still resets all four values. A removed 6570 or an added 995 does not count, while an added 6570 increments fireCapes and sets capeObtained. Starting a run increments caveRuns. BankTask still does nothing when capeObtained is set and stop-after-cape is on.